The menu, game, score and binding code encode platform, mode, turn and sign as raw integers such as 0, 1 and 2. A reader has to remember that platform 1 means online or that mode 0 means playing the computer. The meanings should be named in one shared place so the code reads clearly and the values cannot drift between files. Behaviour must stay exactly the same.

Right now MenuViewModel's three entry points write bare numbers into SelectionPram. playOnline sets platform 1 and mode 0, playWithComputer sets platform 0 and mode 0, and playWithFriend sets platform 0 and mode 1. GameViewModel, GameFragment, MenuFragment, ScoreViewModel and CustomBindingAdapter then compare against those same literals. The readers and writers only agree by convention. I will use named members of the existing Constants object in every place, with platform, mode, player and sign names. Writing the numbers again in each file is exactly the problem, so I won't do that.

Each named value must equal the literal it replaces, or the game will quietly route to the wrong screen or names. Online play still writes the computer-mode value, and I keep that as it is. I also need to check Constants to confirm whether these members already exist or have to be added, and that their values are 0, 1 and, for the signs, 1 and 2. A test should check that each menu action leaves SelectionPram with the same platform and mode pair it produces today.